The SMTP server code, including the console handler that dumps received mail to a file, still calls the older scattered helper classes like FileUtil. The project is moving those helpers onto one consolidated utility class. This handler should use it so it keeps compiling and dumping messages as before.

ConsoleSmtpHandler.storeMessage prints the remote address, sender and subject, prints the raw message, and then writes the raw bytes to a file through FileUtil.writeBytes before returning an empty string. The project is consolidating helpers such as FileUtil, NetworkUtil and AddressValidator into TGlob. SmtpSession and BootLoader are being switched over at the same time, so this handler has to follow or it will keep depending on the old class. The closest replacement is TGlob.saveBytesToFile, which takes the same path string and byte array.

I only swap the import and that one call. The printing, the path argument and the return value stay as they are. I still need to check that saveBytesToFile matches writeBytes in how it treats an existing file and what it does on an I/O error. A test should give storeMessage a known byte array and check that the file holds exactly those bytes, and that the method still returns an empty string.